The model classes map their fields to JSON keys with a JsonFieldName annotation from the unclear "unnamed" package. That annotation does not fit the Gson-based serialization the app relies on. Agreement documents, license agreements, category updates, region and account replies therefore risk being read or sent under the wrong keys. Each model field should bind to its existing JSON key through Gson's standard mechanism, and the key names should stay as they are.

Today every field in Agrement and the other models carries JsonFieldName with the wire name, such as "FileName", "ProductCode", "Version" or "Id". The rest of the project probably goes through Gson, and Gson only understands its own SerializedName annotation. Rather than keep a separate annotation and teach the parser about it, I swap each JsonFieldName for com.google.gson.annotations.SerializedName and drop the old import. I copy every value exactly, so no key changes meaning. That includes the "PublishDate " key on Agrement with its trailing space, which deserves its own look later. The same swap has to happen in HistoryTermsOfServiceDtoRes, LicenseAgreement, CategoryUpdate, AgreementParam and its nested EntityData, Region, Account, RegisterObj, AdsManageArea, and any other class still importing the old annotation. Some doc comments still mention JsonFieldName and should be reworded.

One edge case worries me. HistoryTermsOfServiceDtoRes extends Agrement and redeclares ProductCode and historyUri under the same names "ProductCode" and "HistoryUri". Gson probably refuses a hierarchy where two fields map to one key, so that pairing needs checking. A test should round-trip Agrement and HistoryTermsOfServiceDtoRes from sample JSON. It should also check that Date fields parse and that UUID Id reads correctly. Finally, it should confirm that LicenseAgreement's "IsConfirmLastestAgreement" key is honored.